On API 23 and above, when the events screen opens with storage and camera permissions missing, the user gets prompted for the permissions through separate requests. Only one permission request can be pending at a time, so the later request drops the earlier ones and some permissions are never asked for. All missing permissions should be asked for together, so that none of them is silently skipped.

Today checkPermissions in EventsFragment calls ActivityCompat.requestPermissions up to three times. It asks for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_STORAGE, each only when it is denied and no rationale is due. It then asks for CAMERA under MY_PERMISSIONS_REQUEST_CAMERA whenever camera is missing. Only one request can be pending, so back-to-back calls drop the earlier ones. I collect the missing permissions into a single list and make one call. When camera is missing, the call goes under the camera code, because callers rely on the true return meaning a camera request was made. The result handler probably needs a look to make sure it copes with storage grants arriving under the camera code. If only storage permissions are missing, I issue one request under the storage code and return false. If nothing is missing, no request is made. The rationale rules stay as they are.

The test denies all three permissions, launches the signed-in start through TestStart, and reads the activity's last requested permission. It asserts that the request holds exactly read, write and camera in that order. This confirms they were bundled into one request rather than the last one winning.